The monster shop's list window (1002) does not show what is on sale: the rows do not give each monster and its price. Each row should show the entry's label, or the monster's name when it has no label, followed by its price. Without that, players cannot see what they are buying.

Right now MonsterShop, when it opens, loads the scene's messages and sets its listeners on BattleCommands. It then clears targetIndex so the first selection fetches monster data. Nothing supplies rows for window 1002, so the list cannot reflect the shop's table. BattleCommands can probably take a row provider per window id, and the building and alchemy screens need the same thing. So I register one for 1002 next to setListeners rather than build text into the loaded messages. The rows change with each fetched list, so they have to be built when the window is drawn.

Each row comes from table and labels by index. If labels[r] is empty, I use Character.nameAt(table[r][0], table[r][1]). I append two spaces and table[r][3], the price column. An empty shop gives an empty array, and OK should then pick nothing while the list stays open. The test should serve two entries, one labelled "slime" and one unlabelled. It should check that the rows read "slime  500|0-0  500", and that an empty list leaves step at 0 with 1002 still open.